In the response handlers of the UAS answer and question screens, the parsed JSON locals are named jSONObject and jSONArray. The capitalisation is awkward and breaks the usual Java camelCase style. Both screens should use consistent, readable names, and their behaviour should not change at all.

In the GET response lambda of UASJawabanActivity, the response string is parsed into a local called jSONObject. Its "result" array is stored in jSONArray. The loop then reads each entry's "id", "pertanyaan" and "jawaban". UASPertanyaanActivity has the same block with the same odd casing. The names read like a mechanical split of the class names and not like normal camelCase. I'm renaming them to jsonObject and jsonArray. These locals live only inside the lambda, so the rename touches nothing outside it: not the answers.clear() call, not the per-entry try, not the fields answerId, question and answer.

I'm doing both activities together so the two handlers stay parallel. Otherwise one would drift from the other. I'm also leaving alone the per-entry error handling and the use of Integer.valueOf on the id string, because this is purely a naming cleanup. Nothing new needs a test. Existing behaviour should hold: a valid "result" array fills the list after it is cleared, and a bad entry still fails the same way it does now.